When a manifest (MDF-e) sent from the Lote Faturamento Manifesto Cte screen is authorised by SEFAZ with status 100, it is still not released for its DAMDFE. The user then opens the lot's Imprimir, chooses Damdfe BI, and finds nothing to print. The operator needs the DAMDFE to travel with the cargo, so an authorised manifest should become printable right away, with no extra manual step. The end-to-end process test that authorises and then cancels a manifest should also confirm that the authorised manifest is listed for DAMDFE printing.

Today the lot-return handling in UtilSefazConsultaManifestoCte walks each protocol in the response. For each manifest it sets the protocol number. When the status is "100", it calls guardarXmlAutorizado with the authorised XML. Then it appends a line such as "Manifesto <id>: 100 - …" to the result message. It never touches the manifest's DAMDFE release flag. The Damdfe BI print screen probably lists only manifests with that flag set, so an authorised manifest never appears there. The cause is the missing flag, not anything in the print screen.

The natural place to fix this is the same branch that stores the authorised XML. On "100", right after guardarXmlAutorizado, I set mdfe.setLiberarDAMDFE(1.0). The setter takes a Double, so 1.0 marks it released. I could instead loosen the print screen's filter, but that would also show manifests that were rejected or never authorised, and that is wrong. Other return codes keep their current behaviour. Whether the release should be undone when the manifest is later cancelled through Evento Cancelamento Manifesto Cte still needs a look. This fix only concerns authorisation.

For the test, I extend manifestoFeitoNaTelaEnviadoECancelado in TransportadorEncerramentoManifestoProcessTest. After the lot is saved and the "Resultado do processamento do lote" answer contains "Manifesto <id>: 100", the test clicks Imprimir on the toolbar. It then waits until the reports dialog exists, reusing NfeCancelamentoProcessTest.relatorios() rather than writing a second lookup. Inside that dialog it finds the ImpressaoDamdfeBIFrame and reads its tblManifestos table. It asserts that the table holds exactly one object, the manifest just authorised. It then disposes the dialog on the EDT, so the rest of the flow runs as before: closing the screen, checking the XML for the plate and CT-e key, and the cancellation steps.

The assertion of exactly one row depends on the test starting from a state with no other released manifests. If other tests leave released manifests behind, the count could break. That may be worth checking, but the test flow already assumes an isolated dataset. The javadoc should mention that the authorised manifest is released for its DAMDFE and listed on the lot's Imprimir, Damdfe BI.